For a user who is not VIP, the free connection time has no effect today. The connection never ends on its own, however long it stays up. A non-VIP connection should stop when the free minutes from the ad config run out, and the home screen should then show the disconnected state. When the user earns more minutes through a reward, the stop should move to the new end, not fire at the old one. VIP users keep unlimited time. Without this, the free time limit and the rewarded extra time mean nothing.

Right now `VpnConnector.startVpn` always passes 0 as the time limit to `VpnServiceLauncher.startVpn`, and its comment says no limit is known. The service is therefore never told to stop, VIP or not. `HomeActivity.addConnectionTime` does add the rewarded minutes on the screen side. It restarts `UsageTimer` from the new total, updates the remaining-time text and moves the time warning to one minute before the end. Nothing on the service side changes. The countdown the user sees and the service's lifetime are not connected at all.

The launcher already takes a limit in seconds, so the direct fix is to pass it. For a non-VIP user that is `AdManager.getInstance().getLimitTimes() * 60`, and for VIP it stays 0. I could instead have the activity stop the service when `UsageTimer` runs out. That only works while the activity is alive, and the stop has to happen even after the user leaves the screen. Scheduled work keeps running without the screen, so I want the service's own scheduled stop to carry this. I expect that stop runs as the unique work "used_up_action_worker". The limit passed at start probably ends up in the same place that `UsedUpScheduler` schedules.

Extra time then needs to move that same scheduled stop. In `addConnectionTime`, after the timer restarts, I call `new UsedUpScheduler(this).scheduleAction((int) (millis / 1000))`, guarded by `!ConnectionUtil.isVip()`. This matters because VIP must never get a stop. I still need to check that scheduling again replaces the earlier work instead of adding a second one. If it adds one, the old end would still fire. I also convert millis to seconds once here, to match the unit the launcher uses.

The test has to run WorkManager against Robolectric's clock. So it uses `@Config(instrumentedPackages = "androidx.work")`, and before moving time it waits for the unique work info, so the work is already enqueued. The work runs on a background executor. To pick up what it sends the service, I poll the main looper and `getNextStartedService` for about a second, and skip intents that carry no extras.

The test should pin down the whole cycle. A free user connects and 20 minutes pass. The intent sent to the service, once delivered, brings the state to STOPPED and the status text to `home_state_disconnected`. After a reconnect, the user claims the reward (first_reward_view, then positive_tv once the dialog's delay has passed), which adds 30 minutes. Twenty minutes later nothing has been sent to the service, and thirty minutes after that the stop arrives. This shows both that the old end no longer fires and that the new end does.